The font picker list uses unclear member names on its view holder and adapter: `b_4` for the item view, `e()` for the position, and `a_6.b()` to refresh. Other adapters and drag callbacks in the project are moving to the standard RecyclerView API names. The font list should follow suit, so its binding and click handling read like ordinary RecyclerView code. Tapping a font should still select that row, and the list should still refresh so only one radio button stays checked.

Right now `onBindViewHolder` in FontAdapter reaches the row through `holder.b_4`. It compares `selectedIndex` with `viewHolder.e()` to decide whether `rb_font` is checked. It sets the typeface from `fontPaths.get(position)` and attaches the holder as the radio button's click listener. The holder's `onClick` stores `e()` into `selectedIndex` and calls `FontAdapter.this.a_6.b()`. Judging by how they are used, these names are probably the item view, the adapter position, and the observable's full-change notification. The neighbouring EditToolAdapter and the drag callbacks are being moved to `itemView`, `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemMoved()`, so I'm mapping the same members here.

The substitution should keep behaviour identical. The `itemView` reads replace `b_4` at each of the three lookups. `getAdapterPosition()` replaces `e()` in both the checked comparison and the click handler. `notifyDataSetChanged()` replaces `a_6.b()`, so every row rebinds and the old selection clears. I'm not switching to finer notifications such as `notifyItemChanged` for the old and new rows, because that would change behaviour in what should be a naming cleanup. The typeface still loads from assets on every bind, and a bad path still throws; I'm leaving that as it is.

`getAdapterPosition()` can return NO_POSITION during a pending layout. In that case `selectedIndex` could be set to -1 on a tap, the same as whatever `e()` returned before. A test should check that tapping row N checks only row N after the refresh, and that the initially selected index binds as checked.